The motor-data calculation screen works, but its code is hard to read. Several local variables have names that are unclear or say nothing: the pole-pair count is called "coeff", the effective phase voltage has a garbled name, the apparent power has an English name with a stray "2" among Italian names, and the saved-voltage string has an odd name. There are also a few clumsy idioms. I want the names to say what each quantity is, in line with the Italian naming around them. Calculation results and screen behaviour must stay exactly the same.

The calculation method in calcolaDatiMotore declares a long run of local doubles and fills them step by step. Most names are descriptive Italian, such as flussoPolo, passoPolare and correnteNominale. A few are not. "coeff" holds npoli / 2, and the trailing comment only says it is the number of pole pairs. "violdEffettiva" holds the phase voltage, volt / SQRT3 scaled by rappE, and its spelling is unclear. "apparentPower2" is the only English name in the block, and the "2" suggests a second value that does not exist. In onCreate, the string read from the "volt_cdma" preference is called "vintoLetto", while its sibling is "hz_str". These names make a formula-heavy method harder to check against the physics.

I am choosing names that state the quantity directly: coppiePolari, voltEffettiva, potenzaApparente and volt_str. volt_str mirrors hz_str, so the two preference reads look alike. A comment or short names with a legend would also be possible, but the comments already exist. What makes flussoPolo's formula or alfa2 = alfa * coeff hard to read is the bare identifier at each place it is used, so renaming the variables is the better fix.

Each rename must reach every use. coeff appears in the flux-per-pole expression and in the electrical slot angle. The effective voltage feeds the turns count (spire) and is printed with r20_cdma. The apparent power is computed next to potenzaAssorbitaInNominali and printed with r2_cdma. All of these are local to the method, so nothing outside the file should be affected. Still, I should confirm that no other local or field already uses the new names. Because volt is itself a local, I must make sure voltEffettiva and volt_str do not clash with it in their scopes; volt_str lives in onCreate, so it should be fine.

While I am in the file, I will tidy two idioms. In cercaFilo, the casts (double) 0 and (double) -1 assigned to a Double become the literals 0.0 and -1.0. These box to the same values, so the -1 sentinel that callers probably compare against stays the same. After setting the result text, the code looks up R.id.risultato_cdma a second time into a throwaway View just to call requestFocus. I will chain the call on the lookup instead. I could reuse resulT, but the separate findViewById keeps the behaviour literally the same.

One thing I am deliberately not touching: coeff = npoli / 2 is integer division only if npoli is an int. The surrounding comment about ncave being a double hints that these are doubles, but I should check the declaration rather than assume. Either way, the rename must not change the expression. The same goes for the (int) npoli / 2 index into rappE, where the cast binds before the division. I leave it as it is.

Verification is about behaviour staying the same. A test should run the calculation with fixed inputs, for example 36 slots and 4 poles, where the comments say H is 3 and alfa is 10 degrees. It should assert that the output string is identical to the current one, especially the apparent power, electrical angle and effective voltage lines. It should also check that cercaFilo still returns -1.0 for a request below the smallest section and for one above the largest. Saved voltage and frequency must still be restored into the fields on restart, and a missing key, marked "-", must leave the fields empty.